On a student's evaluation page, the total score reads with a "分" (points) unit when the page first shows. After a teacher edits one of that student's evaluations and returns, the total is redrawn as a bare number, for example "5" instead of "5分". The total should always carry the points unit, both on first display and after any refresh triggered by an edit. That keeps it consistent with how scores read elsewhere on the page. A regression test should cover the edit-then-return path so this does not slip again.

In EvaluationStudentActivity, refreshScore sets mPraiseNum and mEncourageNum from mPresenter.getScore and sets mNowNum straight from mPresenter.getNowScore(). If getNowScore returns only the number, the refreshed total loses its unit. The initial rendering probably goes through a different path that already adds "分". I still need to check that, so the two paths don't disagree or end up doubling the unit.

The smallest fix is to format the value in refreshScore itself, with String.format("%s分", mPresenter.getNowScore()). I could instead change getNowScore in the presenter to append the unit. But other callers may use it, and the praise and encourage counters in the same method are left as they are, so changing the presenter risks side effects I can't yet rule out. Keeping the unit at the view, where it is displayed, is the narrower change. I should look at whether getNowScore can return an empty value or null, because that would render as "null分" or "分". Stats for a student with no data are a possible case.

For the test, I'll drive the real flow. Log in and stub the config, a stats response with total 12 for student 7, and a paged list with two evaluations. Open the student page and click edit on the "积极发言" row, then open the EditorEvaluationActivity that was started. Before submitting, restub get_stats_by_stus.json so it returns total 5, and stub edit.json/1 to reply null.

After submitting and settling, I assert two things. First, the edit request was actually sent. Second, now_num reads exactly "5分". Using a total that differs from the initial 12 proves the text came from the post-edit refresh and not the first render. The exact string match pins both the refreshed number and the single unit suffix.